Tests that need the app's Api HTTP client each reach into the private static `client` field of Api by reflection. ApiBackendTest repeats this just to clear the client's cookie store. Test code should be able to get that client in one shared way, without repeating the reflection.

AppRun's setup calls Api.getInstance() and then pulls the private static `client` field out of Api by reflection. It casts it to AsyncHttpClient and gives it a single-thread executor, so requests run one at a time. ApiBackendTest does the same field lookup inline so it can clear the "http.cookie-store" attribute on the client's HttpContext. That check shows the Session-Id header alone keeps the session. The reflection is the same in both places, and it will spread as more tests need the client. I'll pull it into a public static method on AppRun that returns the AsyncHttpClient. The setup then calls it to set the thread pool.

I'm not changing Api to expose the field. The field is private, and test-only access belongs in the test helper. The helper reads the static field, so Api must already be initialised. That is probably why setup calls Api.getInstance() first. Callers that skip that setup should still get checked. ApiBackendTest then drops its Field and AsyncHttpClient imports and calls the helper to clear the cookie store. The helper throws Exception, so callers must allow for that. The ordering matters: the existing assertion that meusDadosBuscar still returns the same sid after the cookies are cleared should keep passing.